The camera activity calls the event bus through meaningless single-letter methods (e, k, m) instead of the library's real API for checking, registering and unregistering subscribers. It should use the proper registration calls so it builds against the real EventBus and its subscriber lifecycle stays readable.

Right now I2CameraActivity's initData asks EventBus.getDefault().e(this) and, if that is false, calls k(this). Its teardown path calls m(this) after removing the camera controller's photoTimeout callback. Those names carry no meaning, and they probably don't exist on the real greenrobot EventBus. The intent is clear from the shape: check whether the activity is already registered, register it if not, and unregister it on teardown. I'm mapping them to isRegistered, register and unregister. I2SplashActivity gets the same mapping, so both activities use the same calls.

I'm keeping the guard before register, because registering twice throws in EventBus. The teardown call stays unconditional, as it is now. Other callers that use getInstance or letter methods still need a look. RemoveItemsTask already moves to getDefault. A test should check that initData run twice registers the activity only once, and that teardown leaves it unregistered.